Screens that observe loadable resources pass their success, error and loading callbacks under different names, and those names do not match what the shared observer declares, so the build fails. The Wi-Fi reboot screen must compile again and keep its existing reboot behaviour.

The reboot fragment observes `getLiveRebootData` and passes `successHandler`, `errorHandler` and `loadingHandler` to `LoadableResourceObserver`. The class declares `success`, `error` and `loading`, so these named arguments do not resolve. Other screens use yet other names, such as `fail`, `onFinishedLoading` and `successConsumer`. I could make every call site match `success`/`error`/`loading`. I would rather rename the constructor parameters to `onSuccess`, `onError` and `onLoading`, which follow the usual Kotlin callback style and read clearly at each call site, and then update every caller to match. The `setCpeOffline` call also passes `isOffline =`, which probably does not match that function's declared parameter. I will pass `offline =` instead and check that signature.

The logic itself stays the same. `onError` receives a nullable `Throwable`, so a null error fails the `is DataProviderException` check and falls through to `setRebootError`. Only a 406 result marks the CPE offline and shows the offline message. A test should cover each status: success sets the success state, loading sets the in-progress state, a 406 error marks the CPE offline and shows the offline message, and any other or null error sets the error state.